Callback fields and lambda classes across the codebase are typed against `jc.c_2`, an unclear single-argument function type. We want them to use Kotlin's standard `Function1` instead, so the types read clearly and interoperate directly with Kotlin and Compose APIs.

In PointerHandler, the `block` field is typed as `jc.c_2`. `invoke` copies it into a local of the same type next to `pointerFlags` before building the snapshot callback. The name says nothing about what the type is. Wherever code deals with one-argument callbacks, the surrounding classes implement or store this same `jc.c_2`. So the fix is a project-wide retyping to `kotlin.jvm.functions.Function1`, not a local alias or wrapper. A wrapper would only add an adapter layer around every lambda class.

Here I import `Function1` and retype both the field and the local. The rest of `invoke` stays as it is. Every class that implements `jc.c_2`, such as ThemeFilter, u_2, ListItemLambda and ContentDrawer, has to switch in step. So do fields like `callback`, `collector` and `onClick`, or assignments into `block` stop compiling. Two-argument types like `jc.e_2` move to `Function2` in the same pass. Whether `jc.c_2` declares anything beyond `invoke(Object)` still needs a look. A test should check that the pointer handler still invokes its assigned block with the expected argument.